The OTA file loader leaks the open pack file when a load is abandoned early. This happens in several cases: a chip-type mismatch, a missing OTA header (4115), a failed section-size check (4109), a pack refused for an old protocol (4107), and a pack not supported for OTA (4116). In each case the pack, and for 4116 also its input stream, stays open. Repeated failed loads can run out of file handles. Two further crash risks exist: the "not find image" log line and the bank-info read can each hit a null. Every early exit should release its resources, and these two paths should not crash.

The loader has many branches, one per device and file type, and they follow the same pattern. Each one opens a pack and reads `indicator` and `secondaryIndicator`. Then, if `chipTypeCheckEnabled` is set and `isChipTypeMatched(chipType)` fails, it returns the result or does `break done`. Other early exits work the same way. The 4115 path is taken when the OTA header is missing and `otaHeaderMissAllowed` does not rescue it. The 4109 path is taken when `checkSectionSize` does not return 1. None of these exits closes the pack before leaving. The 4107 throw for `protocol <= 1` and the 4116 throw for `!pack.otaSupported` also leave the pack open. In the 4116 branch, `stream` is left open as well. My guess is that the normal path closes the pack later on, after the entries are processed. That means only these early exits leak, but I still need to check that against the success path.

The simplest fix that fits the existing structure is to call `pack.close()` (or `pack2.close()` in the branch that uses that name) just before each early return, break or throw. A try/finally around each branch would be cleaner in principle. But the branches use labelled `break done` blocks and hand the pack on to later code on success. Wrapping them in finally would mean reworking a very long method and working out, branch by branch, who owns the pack after success. That is too much risk for a leak fix. So I am choosing targeted closes at each exit point.

The 4116 branch is special because it also closes `stream`. I need to confirm two things there. First, that `pack.close()` does not already close the underlying stream. Second, that closing an already-closed stream is harmless. With Java streams it usually is. I also need to check that no exit ends up closing the pack twice. Each close sits directly before a return, throw or `break done`. So the only way to get a double close is if code after the `done` label closes the pack again. I need to look at that.

There are two small null issues nearby. The "not find image" verbose log reads `image2.name`, but `image2` can apparently be null on that path. When it is, the log should fall back to `entry.toString()` rather than throw. The section-size pre-check in the `pack2` branch reads `deviceInfo.bankInfo`, but elsewhere the code guards with `deviceInfo != null`. I will add that same condition to the `if`, so that a null `deviceInfo` skips the bank-info read instead of crashing. The effect is that `preVerifyPassed` and `otaHeaderVerified` are taken from the else path in that case. I still need to confirm that this else path behaves sensibly.

No other files need changing. The public result codes stay as they are: 4107, 4109, 4115 and 4116 are still reported the same way, and chip-mismatch results still come back without image lists. The only differences are that resources are released, and that the two null cases no longer throw.

A test should load a pack whose chip type does not match with the chip-type check enabled, and confirm that the pack is closed afterwards. The same should be done for the 4115, 4109, 4107 and 4116 paths, and for 4116 the stream should also be closed. A further test should run the section-size pre-check with a null `deviceInfo` and expect no NullPointerException. Another should hit the missing-image log with a null `image2`. Finally, a successful load should be checked to make sure it still works and does not close the pack too early.